ProfileTest repeats the same login steps in several places. It opens the profile tab, taps the login button, follows to LoginActivity, fills in phone, password and the agreement box, presses login and checks the toast. AccountTest already does this through its own private helpers. The two copies can drift apart, and the profile tests are harder to read than they need to be. I want both test classes to share one way of reaching the login screen and attempting a login, with each test keeping the outcome it checks today.

Today ProfileTest inlines the path to the login screen three times. `signUp()` and two tests each call `showProfile()`, click `R.id.btn_login` on `main`, then use `App.follow(main, LoginActivity.class)`. Two of those places go on to set `userNameEdit`, `passwordEdit` and `agreeCheckBox`, press `loginButton`, and assert the latest toast: "该账号未注册" in one test, and "密码错误，请重新输入" then "登陆成功" in the other. AccountTest has the same pieces as a private `openLogin()` and a private static `login(login, name, password, agree, toast)`. That helper sets the fields, presses login and, judging by its arguments, checks the toast.

I could add a third private copy to ProfileTest, but that keeps the duplication. Instead I'll move AccountTest's `openLogin` body into `App` as a static method that takes the `MainActivity`, since `App` already holds `follow` and `signUp`. AccountTest's `openLogin()` then delegates to it, and its `BottomNavigationView` import goes away. I'll make `AccountTest.login` package-private so ProfileTest can call it directly. That is lighter than moving it into `App` as well.

The new path selects the mine tab through the bottom navigation instead of `showProfile()`. I still need to check that the two reach the same state. `signUp()` keeps its trailing `showProfile()`, so the profile view is still shown afterwards. In the password-change test I reuse one `LoginActivity` for both attempts. The shared helper re-sets every field each time, so the second attempt doesn't depend on leftover input. Inline, one test set the agreement box before the password; the helper always uses a fixed order, which should not matter. The tests should still assert the same toast texts as before.